The inquiry detail click listener no longer matches the fragment, binding and bottom-sheet helper it works with. Those were renamed: the bill amount, sheet helper, selected plate type, container views, the helper's show method and the motorcycle plate inputs. The listener still uses the old names, so it does not build. It needs to work against the current names while behaving exactly as before: the balance check, the car or motorcycle confirmation sheet chosen by plate length, and the continue and icon handlers. It also makes sense to route both sheets' continue buttons through the same click handler.

Today the listener's onClick does two things. When the cached balance on the fragment is non-empty, it compares the fragment's amount against Long.parseLong of that balance. If the amount is larger, it marks the status model false and shows the detail dialog. Then, depending on whether the plate number string is longer than 8 characters, it builds either the car confirmation sheet or the motorcycle one. It inflates the sheet binding against a container on the fragment's binding, fills in the title, owner and driver info and plate, wires the continue and icon clicks, and hands the root to the sheet helper stored on the fragment.

The problem is that every fragment-side name this code touches has moved. The amount is now billAmount. The helper field is bottomSheetHelper instead of sheetDialog. The selected plate enum is enumPlateModel. The inflation parent is binding.coordinatorLayout rather than sheetContainer. The view the sheet is shown against is binding.frameLayout rather than binding.continuation. BottomSheetHelper's entry point is showCustomSheet, not show. The motorcycle plate layout's fields are firstInput and secondInput instead of part1 and part2. The neighbouring listeners use the same vocabulary: they call showCustomSheet on BottomSheetHelper and PreferenceUtil.getPreference. So this file is one of several being brought in line, and I only need to swap references, not redesign anything.

I could keep the old names alive with aliases or shim methods on the fragment and helper, but that leaves two names for the same state. Mixing sheetDialog and bottomSheetHelper on one fragment is exactly the kind of thing that causes one branch to dismiss a different sheet than it showed. Renaming at the call sites keeps one field per concept. While I'm here, the car branch wires its continue button through FragmentClickListener with code 4, and the motorcycle branch already uses FragmentClickRouter with code 4. I'll switch the car branch to FragmentClickRouter as well and drop the now-unused actions.FragmentClickListener import. FragmentClickRouter is already referenced without an explicit import, so it probably lives in the same package; I'll confirm that when building. It is worth checking that FragmentClickRouter's code 4 does what FragmentClickListener's code 4 did for the car sheet, since they are different classes and their numbering could differ.

Control flow and values should be untouched. The comparison stays a strict greater-than against the parsed balance. The plate-length split stays at more than 8 for the car sheet. The substrings stay 0–3 and 3–8. The icon listeners stay SocialMeClickListener with code 1 for the car sheet and NavClickListener with code 4 for the motorcycle one. The existing comments about non-numeric balances and short plate strings describe behaviour I'm not touching in this pass, so they stay accurate as written.

Beyond this file, the fragment must actually expose billAmount, bottomSheetHelper and enumPlateModel. Its binding must have coordinatorLayout and frameLayout. The included motorcycle plate layout must generate firstInput and secondInput. BottomSheetHelper must provide showCustomSheet taking a container and a root view. Those are outside this file and need a look to make sure the names line up.

A test should check that with a numeric balance below billAmount the detail dialog is shown with that balance and the status is false, and that with enough balance no dialog appears. It should check that a plate number longer than 8 characters yields the car sheet and an 8-character one yields the motorcycle sheet with "123"/"45678" split from "12345678". For both branches, the sheet should be shown through bottomSheetHelper against frameLayout, and the continue button should dispatch to the same handler it did before.